The favourites and search screens read their stations through the old station database class, which the project is replacing with a dedicated favourites store: SQLite on the device, keyed by station id. Both screens should read from that favourites store, so they show the same saved stations, in the order they were added. Reattaching a screen must still not duplicate entries.

Today SearchFragment builds a StationDatabase in onAttach, clears the static allStations list and refills it from getStations(). It then hands StationDatabase.listMode to FavoriteAdapter with "from_main". FavoriteFragment does the same with "from_bottom". The favourites are being moved into their own SQLite helper, keyed by station id. Its getFavorites() returns Station objects oldest first, ordered by rowid. It also carries the static listMode that both lists pass to the adapter. Nothing sets that field, so the adapter gets the same null-or-unset value from both screens. I point SearchFragment at this store so both screens use one source, and I switch FavoriteFragment the same way.

I keep the field name stationDatabase. Renaming it would touch more lines and change no behaviour. The clear-then-addAll on each attach stays, so a second attach still leaves no duplicates. The emptyView check on allStations.size() is unchanged, so an empty store still hides the list. Other callers of StationDatabase probably still need a look before that class can go. A test should check that after attaching twice, allStations equals the stored favourites exactly, in insertion order. It should also check that an empty table leaves the empty view visible.